The startup routine that schedules every ScheduleJob bean still declares a list, with a comment calling it the collection of all enabled scheduled tasks. It serves no purpose now that each bean is scheduled on its own, and it misleads readers. Please remove this leftover.

In the startup listener for ContextRefreshedEvent, ScheduleJobLoader gets every ScheduleJob bean from the applicationContext. It loops over the map entries and schedules each one separately, so one failure does not stop the rest. Before the loop it creates a LinkedList called list, and the comment calls it the set of all enabled scheduled tasks. From the part of the method I have in front of me, nothing ever reads it. It is probably left over from an older design that gathered the jobs first and scheduled them later. I should check the rest of the method to confirm nothing adds to it or reads it.

The fix is to delete the declaration and its comment, not to give the list a new job. Once it is gone, the java.util.List and java.util.LinkedList imports are unused and can go as well. Map and Map.Entry are still used and stay. Behaviour should not change, so the existing scheduling tests should still pass and show that each bean is still scheduled.